The event reminder code no longer builds. The shared UI and resource APIs it calls were renamed: the reminder data's fields, the way a string resource ID is read, and some dialog parameters. The call sites need to be brought back in line so the module compiles again, and nothing should behave differently.

EventReminderUtil builds an IQuoteIndicator.EventReminderData from the input's string and sets a dividend click callback only when isDividend is true. It currently passes `string` and `callback`, but the data class now names these parameters `text` and `onClick`. The HK day-unit format string is read through `getResourceId()`, and the SR string accessors now expose a `resourceId` property instead. AShareEventReminder's entries use the same accessor, so I have to update them all together. The same applies to the input-method dialog, which now wants `onDismissRequest` and `buttonRight`.

This is a rename only. I'm keeping the early `return null` on a missing string and keeping the dividend gating exactly as it is. Adding compatibility shims to the shared APIs would hide the drift, so I'm not doing that. A test should check that dividend inputs get the click handler, non-dividend inputs get null, and the two-or-more-days format still renders.